When a multiple-choice question's answer contains an apostrophe, such as "don't", the generated page breaks. The answer is written into single-quoted attributes and into the quoted arguments of `Selection.selectExample` click handlers. The apostrophe ends them early, so the answer is cut short, and selecting a choice or dropping into the drop box can't match it. Answers with apostrophes should survive intact in every place the page reads them back.

Today `Img`, `HtmlText`, `Sound` and `DropBox` put `q.getAnswer()` straight into `answer='...'` attributes. For the `UseType` 3 choices, `Img` and `HtmlText` also put it into the last single-quoted argument of the `onclick="Selection.selectExample(...)"` call. An apostrophe closes the attribute or the JS string. The existing comments in `Img` and `DropBox` already say the answer goes in without escaping.

The attribute and the script argument need different handling. For attributes, `TextUtils.htmlEncode` is enough, because it turns `'` into `&#39;`. For the onclick argument, the HTML parser decodes entities before the script runs, so HTML-encoding alone would hand JS a bare quote. I therefore JS-escape first (backslashes, then `'` to `\'`) and HTML-encode the result. The browser then decodes it back to `don\'t` inside the JS string. The same pair of values has to be computed in both `Img` and `HtmlText`. Those comments should be updated too.

The test renders a question with answer `don't` through an `Img`, an `HtmlText` and a `DropBox`. It checks that the `selectExample` call with `'don\&#39;t'` appears exactly twice, once for the image and once for the text, and that `answer='don&#39;t'` is present.